The shared activity-management helper `AppManager` in `common.util` is being replaced by `ActivityStack`, and the old class is going away. The step-verification success screen still imports and calls `AppManager` to close itself, so it will stop compiling. Point it at the new helper.

When the user reaches the last page, `SQVerifySuccessRuleActivity` starts `MainActivity` with `refresh_type` set to 2. It then closes itself through `AppManager.getInstance().finishActivity(this)`. Apart from the import, that call is the only thing in this file tied to the old helper. The other screens being migrated call `ActivityStack.getInstance().finishActivity(...)` with the same signature. So I swap the import and that single call, and the behaviour of this screen stays the same.

I could use plain `finish()` here instead. I won't, because every other screen routes through the shared stack, and the stack probably needs to drop its reference to the activity. Other methods are renamed too, for example `finishActivityByClass` becomes `finishAllOfClass` and `finishAllExcept` becomes `finishAllExceptClass`, but this file uses none of them. I still need to search the whole project for any leftover `AppManager` references. A test should check that finishing the last page opens `MainActivity` with `refresh_type` 2 and removes this activity from the stack.